When a device pushes a group-parameter notify, the app keeps using the device's stored group parameters and drops the freshly notified ones, so group state stays stale. Notified values should win, and the stored values should be used only when the notify carries none.

Today, in the group-parameter notify handling, the resolved GetGroupParameterRsp comes first from device.groupParameter?.groupParameter and only falls back to passString.groupParameter. After any earlier fetch has filled the device's groupParameter, the group parameters of every later notify are ignored. That defeats the point of a notify, which is to carry newer state. I'll flip the elvis order so passString.groupParameter is tried first, then the device's stored value, and I'll keep the trailing return for when both are null. I'll also fix the comment above it so it describes the new precedence. The batteryList override that follows stays as it is, so it now applies on top of the notified value when that value is present.

Separately, the ProdSettingResponse cast should target a nullable type. JsonUtils.fromJson can probably return null for an empty or malformed payload, and then the non-null cast would throw instead of just storing null in notifyProdSetting. I should check how consumers of notifyProdSetting handle null.

Tests should cover three cases. A notify whose parameters differ from the stored ones should resolve to the notified parameters. A notify without parameters should fall back to the stored ones. When both are absent, the handler should return without acting.